The class n0_2 calls a set of in-house helper wrappers for ordinary list and string work. These include TextPrefixes.matches, TextSearch.find, Lists.plus, EmptyList.INSTANCE, ListOps.firstOf/lastOf and SeqHelpers.lastPosition. It also compares the SDK level against a bare 34. All of these have plain Kotlin standard-library or Android SDK equivalents. The indirection makes the code harder to read and review, and it ties the class to helpers the rest of the codebase is moving away from. The class should use the standard idioms and named version codes, and its behaviour must stay exactly as it is.

Today, in the manifest-scanning branch, n0_2 checks whether each resource URL begins with "jar:file:" using TextPrefixes.matches with a false case flag. It finds the '!' separator with TextSearch.find, and it joins the directory and jar roots with Lists.plus. In branch 13 it returns EmptyList.INSTANCE for an empty list. Otherwise it uses ListOps.firstOf, ListOps.lastOf and SeqHelpers.lastPosition to trim a leading empty entry (only when more than one entry exists) and a trailing empty entry, then returns a subList view of m. The RemoteAction branch gates the options-bundle send on SDK_INT >= 34. Each of these is a thin wrapper around something Kotlin or Android already provides.

I'll swap them one for one. That means string.startsWith("jar:file:", false), string.indexOf("!"), the + operator on lists, emptyList(), m.first(), m.last(), m.lastIndex, and Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is 34. The semantics have to line up exactly. The false argument to startsWith is ignoreCase, so it must keep the case-sensitive meaning. indexOf returns -1 on a miss, which the existing != -1 guard relies on, and it keeps the also { bangIndex = it } capture. lastIndex is size - 1, which is probably what lastPosition computes, so lastIndex + 1 still equals size. I'll keep subList rather than calling drop or dropLast. The comment says callers get a view backed by m, and changing that to a copy could alter behaviour if anyone mutates or retains the list. I'll leave SeqHelpers imported because other code in the file probably still uses it, but I still need to check. The collections and text imports go away once they have no remaining users.

Edge cases follow from the conditions already in place. For a single empty entry, startIndex stays 0 and endIndex becomes lastIndex, which is 0, so the result is an empty sublist. The empty-list case never reaches first() or last(), so there's no NoSuchElementException. For list concatenation, + must keep directory roots before jar roots, as the comment requires. Both Lists.plus and + should produce a new list in that order, though the wrapper's exact semantics still need a look.

Tests should pin branch 13 for these inputs: an empty list, [""] , ["", "a", ""], ["a"], and ["", "a"]. They should also confirm that the result reflects a later mutation of m, to show it's a view. For root discovery, tests should cover "jar:file:/a/b.jar!/META-INF/MANIFEST.MF", an uppercase "JAR:FILE:" URL that must not match, a jar URL with no '!', and directory-before-jar ordering. Other files are getting the same cleanup, so once the helper classes lose all their callers I should check whether they can be deleted.